The screen state classes for book details and search each hold a field named `uiState`. That makes reads like `_uiState.value.uiState` or `uiState.uiState` confusing, because the inner field is really the load or search result, not the whole UI state. The field should have a name that says it holds the result, in both state classes and everywhere they are read or updated, with no change in behaviour.

Right now `BookDetailsState` holds a `uiState: BookResult` and `SearchState` holds a `uiState: LibraryResult`. These sit inside state flows called `_uiState` or `state`, so `BookDetailsViewModel.load` writes `it.copy(uiState = LoadingState)`, the `FormatSelected` handler reads `_uiState.value.uiState`, and the Compose body switches on `uiState.uiState`. The doubled name hides what the field is: the loading, loaded or error outcome. I'm renaming it to `result`. That matches the local already called `result` in the `FormatSelected` branch and in `TitleContent`. I'm keeping the outer flow names, since renaming those would touch far more code.

Kotlin's named arguments in `copy` and the property reads will both fail to compile until every use is updated. So the same rename has to reach the search side too: `SearchViewModel`, `SearchRequestAction` (loading, outcome and error updates) and `SearchScreen`'s `AnimatedContent` target. Nothing else should change. Existing tests that build or read these states only need the new name, and the loading-then-result transitions should stay exactly as they are.